On the settings screen's notification panel, the per-vakit switches listed under "Vakit Bildirimleri:" do nothing. Turning off İkindi, for example, neither saves the preference nor changes the scheduled reminders. The afternoon alarm and its pre-reminder still fire, and the choice is lost. Each switch should store its vakit's notify setting and reschedule that day's alarms right away, so that turning a vakit off removes its alarms and turning it back on restores them. This should work the same way the select-all control already does.

Today the per-vakit checkbox is handled by ToggleCallback with kind 0. Its comment says it does nothing, and only kind 1, the widget content switch, has a body. Other code works around this. The launcher sets ogleNotify and ikindiNotify by hand and writes notify_dhuhr and notify_asr straight into mkat_nur_prefs. It does that because, in its words, the switches' handler "waits in pending/". The ActionCallback notes also treat PrayerNotificationScreen branch 1 as something nothing composes yet.

My plan is to give kind 0 a real body. It maps the row label to its index in the fixed order İmsak, Güneş, Öğle, İkindi, Akşam, Yatsı, Kerahat. From that it gets the notify_ key name and the matching flag on PrayerSettingsActions. It updates the flag, writes the boolean to prefs, and calls scheduleNotifications when uiState holds a PrayerSuccess. I reuse scheduleNotifications instead of cancelling single alarms, which keeps one source of truth for what is scheduled. When there is no loaded prayer data, the setting is still saved, but rescheduling is skipped. Branch 1 also gets its sound button under kind 27, and the launcher's hand-set flags can then drive the real switches.

The test in ReminderTest needs a helper that finds the switch on the real settings screen. It locates "Vakit Bildirimleri:", then the vakit's label, then the next node with onValueChange, toggles it, and idles the main looper. The test turns İkindi off and checks that notify_asr is false and that only the Öğle reminder and its 10-minute-early alarm remain. It then turns İkindi back on and checks that the asr pair comes back in order. The launcher can call the same helper, so the helper should be public and static.